The image grid adapter that shows message image thumbnails calls its image-loading library through unclear short names: one-letter types and builder calls such as Q, M, O, w, y and u, and a display call named l. Nobody can tell which option is which without guessing. I want the adapter written against the image loader's readable public API, with the same behaviour as today: the same placeholders, the same caching and the same URL handling. It should also match the other adapters and activities that use the loader, so the code can be maintained and reviewed.

Right now the grid adapter keeps a loader from the static call d_2.x(), a c_2 options object and an a_2 listener set to a FadeInDisplayListener. Its constructor builds the options through a chain whose meaning is not obvious. In getView, a non-blank thumb that does not start with "http" gets an image host prefix, and any other thumb is passed to l unchanged. The call order matches the comment in the photo activity: loading image, empty-uri image, failure image, memory cache, disk cache. So Q maps to the loading image (R.drawable.loading), M and O map to the empty-URI and failure images (R.drawable.placeholder), the two true flags enable memory and disk caching, and u builds the options.

I am mapping each name onto its Universal Image Loader equivalent and not wrapping the unclear calls in helper methods, because a wrapper would hide the problem without fixing it. The card list adapter, the address book adapter and the photo activity are moving to the same ImageLoader, DisplayImageOptions and ImageLoadingListener types, and the grid adapter needs to line up with them. FadeInDisplayListener then has to implement ImageLoadingListener, and that still needs a check. This adapter never calls init on the loader itself, unlike the card and address book adapters. It probably relies on the shared ImageLoader instance being set up elsewhere first, and that is worth confirming.

The behaviour must not change. A test should check that the built options use the loading drawable while loading, the placeholder for an empty URI and for a failed load, and that memory and disk caching are both on. It should also check that a relative thumb gets the host prefix, while an http thumb, a blank thumb or a null thumb reaches displayImage unchanged.